On the training screen's music player, the song progress bar does not behave while you drag it. The screen keeps refreshing the bar from the playing song, so a finger that is still holding the thumb probably sees it pulled back to the current position mid-drag. The refresh also seems to keep running after the training screen is closed, updating a bar nobody can see. Dragging should leave the bar where the finger puts it, the song should jump there only on release, and the refresh should stop once the screen is gone.

The music tests reach the player through the training screen helper, which opens FitnessActivity from home, dismisses the intro with btn_got_it and hands back only the activity. The existing seek test synthesizes a single tap at the middle of songProgressBar, a down and an up with the coordinates worked out inline, then checks for progress 50 and a player position near 90000 ms. That covers a tap, but not a drag that lasts long enough for the periodic song refresh to fire while the finger is still down. It also says nothing about what the refresh does after the page is torn down, because the helper gives away no lifecycle handle.

The likely cause is a repeating update on the activity that writes the player's position into the bar without asking whether the user is tracking it. It is probably never removed when the activity goes away either, so it keeps posting after destroy. The production fix probably involves respecting the bar's tracking state and cancelling the repeating update when the activity ends. I still need to look at the activity and MusicService to confirm where that refresh lives.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I'll split the helper: one helper returns the controller after setup, visible and the got-it click, and trainingScreen keeps working by returning its get(). The FitnessTrackingTest helper is being split the same way, which keeps the two suites consistent. I'll also move the touch arithmetic into a small touch helper taking an action and a fraction of the track, measured from the left padding across the width minus both paddings, at half the height. The existing tap test can then use it at 0.5 without any change in what it asserts.

The new test plays "Alpha Run", presses down at 0.25, moves to 0.75, and idles 300 ms, long enough for a refresh to land, then asserts progress is still 75. On release it idles 100 ms and expects the player at about 135000 ms, three quarters of the song if the 50% to 90000 ms mapping of the tap test holds. Then it destroys the screen through the controller, sets progress to 10 by hand, idles another 300 ms and asserts 10 stays. If a refresh were still running, it would put back the real position. One edge is that each synthesized event gets a fresh uptime rather than a shared down time. I believe the SeekBar's touch handling doesn't depend on that, but I'll keep the event times plausible.

No other music tests should change meaning. The tap test keeps its thresholds. The screenshot test still goes through trainingScreen, and the only import needed is ActivityController.